The shared presentation and design-system libraries have moved to new names. The side-effect observer is now `observeSideEffects`, called on the flow itself, and the typography tokens are now `body1` and `body2`. The shout-outs list screen still uses the old names, so it falls out of step with the rest of the app. It should work against the current APIs without any change to how it looks or behaves.

Right now `ShoutOutsScreen` collects its side effects by passing the `sideEffects` flow and a handler lambda to `ObserveSideEffects`. The handler sends `ShoutOutsContract.ViewSideEffect.Navigation` on to `updatedOnNavigation`. `ShoutOutItem` styles its label with `DesignbaseTheme.typography.body`, and the message and author lines with `bodySm`. Sibling screens are moving to `observeSideEffects` called as an extension on the flow, and the typography scale now uses numbered body styles. This screen has to follow, or it will break once the old names are gone.

I'll change the import and call the observer on `sideEffects`, keeping the handler lambda as it is. The `when` over the effect stays the same, so navigation is still forwarded unchanged. Some sibling screens switch to a trailing lambda; here I only change the receiver and keep the parenthesized lambda, to keep this edit minimal. For typography I map `body` to `body1` and `bodySm` to `body2`. The empty-message skip and the colors stay exactly as they are. I still need to check that `body1` and `body2` really match the old sizes and weights, so the list doesn't shift visually. `Scaffold` keeps its current import in this file. A screenshot test of `ShoutOutItem`, with and without a message, would pin down the visual result. A test that a `Navigation` effect reaches the navigation callback would cover the observer change.